The month grid on the reading screen shows wrong months after scrolling. When the grid has more cells than fit on screen, for example in landscape, scrolling down and back up leaves cells whose label and picture belong to a different month than their position. A cell keeps whatever month it was first built for, so the grid can show duplicates and drop months. Every visible cell should always show the name and image of the month at its own position, however much the user scrolls in either direction.

Right now `getView` fills in the cell only when `convertView` is null. In that branch it inflates `month_grid_items`, looks up `month_grid_item_label` and `month_grid_item_image`, sets the label from `MonthValues[position]`, and chooses a drawable by exact string match on the Persian month name. When the GridView passes back a recycled view, the else branch just casts it and returns it unchanged. The comment above the method already admits this: a recycled view keeps the month it was first built for.

The cause is the usual adapter mistake of mixing up "create the view" with "bind the view." The GridView only recycles views once some cells have scrolled off screen, so the bug shows up only when the grid is taller than the viewport. That is probably why it appears in landscape and may be missed in portrait. The fix is to keep inflation inside the null check and move all binding after it, so the text and image are set on every call, whether the view is new or recycled. After that the warning comment is no longer true and can go.

I could add a ViewHolder stored in the view's tag to avoid calling `findViewById` again, or switch the if/else chain to a lookup table. Both would work, but they are extra changes for a twelve-cell grid. Moving the existing block keeps the change small and leaves the name-to-drawable mapping exactly as it is. I'm also leaving the null-parent inflate alone. It has its own caveat about layout params, but it has nothing to do with stale content.

One edge case needs a look. If `name` matches none of the twelve strings, the image view is left untouched. On a freshly inflated view that means the layout default. On a recycled view it now means the previous month's image. For the known month list every entry matches, so this shouldn't happen in practice, but it is something I'm not fixing here. The label is always overwritten, so it cannot go stale.

The test should run in landscape using `@Config(qualifiers = "land")`, so that fewer than 12 cells are on screen and recycling really happens. It should assert that the child count is below 12, so the test can't pass without recycling. Then it should scroll to the last position and back to the first. At each stop it should check that every visible child's label equals `MONTH[firstVisible + i]` from `KootahMain`, and that its image equals the drawable expected at that position. The expected image order has to follow the order of `MONTH`, which is not calendar order. The test starts with khordad, ordibehesht and farvardin, so I need to write that table carefully. The test needs access to `gridView` and `MONTH` on `KootahMain` and an `AppFlow.imageOf` helper. I still need to check whether those are reachable from the test.